On phones set to a locale that writes decimals with a comma, such as German or French, the straight-line distance to an order gets formatted as "1,23". That text then fails to parse back into a number, which breaks the driver's distance display and the quote flow. Distance formatting needs to work the same way on every device locale.

In PricePresenter, the current-position-to-order distance comes from AMapUtils.calculateLineDistance and is formatted with new DecimalFormat(".00"). That constructor takes its symbols from the default locale. On a comma-decimal locale the output becomes something like "1,23" or ",50". The same pattern in GetCaseSuccess, OrderDialog and VoicePlayer feeds the string straight into Float.valueOf, which only accepts a period, so it throws NumberFormatException. The PricePresenter result probably ends up parsed or sent the same way, but I still need to check where it goes.

I could switch to Math.round arithmetic or String.format. The smallest consistent fix, though, is to keep the pattern and pin the symbols with DecimalFormatSymbols.getInstance(Locale.US) everywhere this pattern appears. That leaves rounding behaviour and the "0" padding untouched. Sub-kilometre values still come out as ".50", which Float.valueOf accepts. A test should force a comma-decimal default locale and check that the formatted distance parses back to the expected value.